The ItemCollection interface still uses the old lifecycle vocabulary (start, stop, setPaused, setLooping, insert), and its Javadoc says it mirrors Lifecycle2. Callers and implementations have moved to resume/pause/active/visible naming, so the interface should be brought into line to keep the API consistent and let implementations compile.

Right now ItemCollection declares list edits plus release, start, stop, setPaused and setLooping, and the class comment says start, stop and release repeat what Lifecycle2 declares. The naming is what I need to fix. The collection's drawing is being driven with resume and pause, and the two flags are better described as active and visible than as paused and looping. Positional insertion also reads more naturally as addItem(int, WidgetItem) next to add and addAll. I am renaming the members in place instead of adding new ones beside the old names, because keeping both sets would leave implementers with duplicate abstract methods. I am also rewriting the Javadoc so it describes release, pause and resume, without pointing at Lifecycle2.

This breaks every implementer and caller, so I probably have to update each class that implements ItemCollection and each call site of insert, start, stop, setPaused and setLooping. I still need to check whether setPaused(true) is really equivalent to setActive(false), since the polarity flips. The same check applies to setLooping versus setVisible. A test should pin down that pause and resume toggle drawing and that addItem places the item at the given index.